The composable singletons in ui.tvcontrols build their three content lambdas by calling ComposableLambda directly as if it were a concrete class. Other composable singletons and setup classes need the same fix. These lambdas should be built from the runtime's concrete implementation so the code compiles and works against the current Compose runtime.

In its static initializer, ComposableSingletons creates three lambdas with keys 81100007, -489105601 and -1952406277. It wraps each of a SerializerFactory renderer (10, 11, 12) in new ComposableLambda(key, false, render). The first two are assigned to contentPrimary and contentSecondary, and the third is built and discarded. ComposableLambda is probably an interface in the runtime we target, so it can't be instantiated. The concrete class is ComposableLambdaImpl, in the same androidx.compose.runtime.internal package.

I'll switch each constructor call to ComposableLambdaImpl and keep the keys, the tracked=false flag and the render arguments exactly as they are. Composable keys must stay stable. I'll also import the Impl class. I keep the ComposableLambda import because the fields are probably still typed by it. The same swap applies to theme.compose's singletons and to the chapters, speed and sleep setups, which pass tracked=true. A test should pin down that contentPrimary and contentSecondary are non-null after class init, and that they invoke the right renderer.